The glow view's public properties still forward to renderer fields by their old names: blurEnabled, glassAlpha, glowAlpha, highlightTranslationX, usesGrayCancelStyle and targetEnergy. The renderer now exposes differently named members, so the view no longer matches it. The view should forward to the renderer's current fields, and its own public API and the way it invalidates should stay exactly as they are, so that callers need no changes.

AtmosphereGlowView wraps a renderer and exposes six properties that read and write renderer fields of the same name. Most setters call invalidate(). The two that are guarded, highlightTranslationX and usesGrayCancelStyle, return early when the value is unchanged. targetEnergy only stores its value and does not invalidate. The renderer's members now have new names: enabled, scale, alpha, offsetBias, light and audioLevel. Every accessor must point at the new name. Only renaming the view's properties to match would break every caller, so I keep the view's public names and change only what they forward to.

The mapping is one-to-one. blurEnabled goes to enabled, glassAlpha to scale, glowAlpha to alpha, highlightTranslationX to offsetBias, usesGrayCancelStyle to light, and targetEnergy to audioLevel. The coerceIn(0f, 1f) clamps on glassAlpha and glowAlpha stay. The equality guards must compare against the new fields so that redundant invalidations are still skipped. glassAlpha mapping to scale is a slightly odd pairing, and I should confirm that the renderer treats it as the same 0..1 quantity. A test should check that each view property round-trips through the renderer, that values outside the range are clamped to 0..1, and that an unchanged highlightTranslationX or usesGrayCancelStyle does not trigger invalidate. Other code that reads the renderer directly probably needs the same renaming.